The Screen interface no longer matches the game it describes. Its method names and types (getView/setView on Input, getLevel, isFinished, getScores and the rest) differ from what GameScreen provides and what MainMenu needs from its host. The menu should drive the game through one consistent host contract.

Screen today declares getView/setView over an Input type, plus getLevel, isFinished, getScore, getScores, getLevelData, getCount, setIndex, reset, update, render, onEnter and isBusy. GameScreen claims to implement Screen, but it offers createKeys and attachKeys and works with a canvas that is becoming MenuScreen. MainMenu holds a separate GameCallbacks host and calls getMaxAttempts, createScreen, initScreen, getItemCount, startLoading, getPlayerIds, getPlayerName, onMenuShown, getItemTitle and getSubItems. I want one interface that both sides agree on. I will rename Screen's methods to the names GameScreen implements, type the key methods with MenuScreen, and have MainMenu take a Screen. I am not adding a second adapter interface, because that would keep two contracts that already drift apart.

The return types have to fit how they are used. getPlayerCount returns a byte and feeds GameState.maxAttempts, and getOrder feeds GameState.itemCount. MainMenu already turns a null from getMenuIds into an empty array, so that behaviour stays the same. The rest of GameCallbacks' uses in MainMenu, and any other implementers of Screen, still need a look so that tick, getStyle, onCommand, onCancel, saveOnExit and isPlaying line up.

A test should pin down three things. In state 2 the list holds the host ids followed by the title commands, and a null from getMenuIds leaves only the title commands. In state 3 the menu takes its title and entries from getTitle and getSubmenuIds.